The prayer icon table and the comment request headers build their maps through a `ListUtils2.mapOf` helper, an unclear name that sits in a list-utility class rather than a map one. That makes the code harder to read and keeps it tied to that helper. Both maps should be built the standard Kotlin way, with the same keys, values and behaviour as today.

In `PrayerIcons`, the static initializer fills `icons` by passing six `TuplesKt.to` pairs to `ListUtils2.mapOf`. The pairs map "subuh", "syuruk", "asar", "isyak", "maghrib" and "zohor" to their drawable resource IDs. The `CommentRequests` constructor does the same with one pair, an "Authorization" bearer header, to fill `this.headers`. The only problem is the builder: `ListUtils2` is an unclear name, and map construction does not belong there. `kotlin.collections.MapsKt.mapOf` takes the same vararg of pairs and returns a read-only `Map`, so I can swap the call directly and add the `MapsKt` import. Each pair and the `Intrinsics`/`DefaultConstructorMarker` imports stay as they are.

I am not rewriting either map as a hand-built `HashMap`. The pair form keeps the code close to what is there and is the idiomatic route. Key lookups, including the case-sensitive names and the "syuruk" fallback in `iconFor`, do not depend on which builder made the map. Iteration order might, if anything iterates the map, so that needs checking. I still need to look for other `ListUtils2.mapOf` callers, and to see whether `ListUtils2` can be trimmed afterwards. A test should check that each of the six names returns its drawable, that an unknown key falls back to the sunrise icon, and that the Authorization header carries the token.